ProTipsPagerAdapter extends a base class, p_2, and overrides e() and v(int). What these names mean is unclear, so it is hard to tell what the adapter implements or whether its overrides line up with what the pager calls. It should read and behave as a standard androidx FragmentStatePagerAdapter with a page count and a per-position fragment.

Right now the adapter imports androidx.fragment.app.p_2, extends it, and overrides e() to return 2 and v(int) to return ProTipsRefreshFragment at position 0 and the category list for any other position. Those method names say nothing. The comments ("page count", "page fragment for the given position") are the only hint that they stand for getCount and getItem. The science, DIY, India, elmevel and search adapters, and MainPagerAdapter, extend the same p_2 in the same way. So I'm moving all of them together to FragmentStatePagerAdapter and leaving no subclass on the old base.

Here I only switch the import, the superclass and the two overrides. The constructor still calls super(fm), and the position logic stays as it is. The count has to stay 2, because the comment ties it to the icon array in ProTipsFragment.setupTabLayout. Any callers that invoke e() or v() directly probably need updating, and that still needs a look. A test should check that getCount() returns 2, that getItem(0) is a ProTipsRefreshFragment, and that getItem(1) is the category fragment.